Converting amounts to Chinese uppercase words goes wrong in some cases. 1,200,000 should read "壹佰贰拾万圆整", but a 万 that should appear once is kept twice when the 万 group has no plain 万 digit. An amount whose result is only "整" should read "零圆整" instead. Separately, the list-height helper computes a wrong height when the adapter is empty. These values appear on screen and on documents, so they need to be correct.

The amount converter builds words digit by digit, attaching compound units such as 拾万, 佰万 and 仟万, and keeps the units in `list`. Afterwards it collapses repeated 万 suffixes. The collapse only happens when a plain "万" is in the list. For 1200000 there is no units-of-万 digit, so the units are 佰万 and 拾万. 拾万 stays correct because it is the lowest unit present, but 佰万 is never reduced, and 万 appears twice. The 佰万 rule should fire when 万 or 拾万 is present. The 仟万 rule should fire when 万, 拾万 or 佰万 is present, because the lowest unit present is the one that carries 万. I am widening these conditions instead of rewriting the builder because that is the smallest change that fits the current approach. I'm also updating the comment to describe it. In the decimal branch, the result can come out as a bare "整". I'll map that to "零圆整" so the output is always readable. The exact inputs that produce it probably need a look.

`setListViewHeightBasedOnChildren` multiplies the divider height by `getCount() - 1`. With an empty adapter that is -1, which subtracts one divider from the total height. Clamping the factor with `Math.max(0, …)` fixes it. A test should assert that 1200000 gives "壹佰贰拾万圆整". Existing cases such as 12.00 should keep passing.